HomeTest and AdvertTest each keep their own copy of the same activity-launch and teardown code: a list of launched controllers and an @After that pauses, stops and destroys them. I want that bookkeeping in one shared place so the teardown can't drift between test classes.

Today HomeTest builds each activity with Robolectric.buildActivity(cls, intent).setup() and records the ActivityController in a private launched list. Its close() method walks that list and calls pause(), stop() and destroy() on each one. A comment explains why: the activities' subscriptions, Room's category table among them, have to end with the activities instead of spilling into the next test. AdvertTest carries the identical code, comment included. I plan to move this into a shared Screens helper in the ui package. Its open(cls, intent) returns the controller, and its closeAll() does the teardown. Each test keeps its own small launch wrapper that calls get(), so no call site changes.

I'm choosing a plain per-test instance over a JUnit rule because close() is already an @After. Keeping that shape makes the diff in each test a direct swap. The Robolectric and ActivityController imports go away here, and the explanatory comment should probably move to Screens. I still need to check whether Screens tears down in the same order and handles several activities per test. The existing tests should keep passing unchanged. One useful check is that a category subscription from one test never fires in the next.